The dependency-injection classes name their provider type `o.a.a`, an opaque name. Some of them already use a readable `Provider` type. I want every factory and builder, `ViewModelFactory_Factory` included, to use the standard `javax.inject.Provider`. The graph should read consistently, and behaviour should stay exactly the same.

`ViewModelFactory_Factory` implements `o.a.a`. It holds a creators provider typed as `o.a.a` over a map from `Class<? extends b0>` to `o.a.a<b0>`. Each `get()` builds a new `ViewModelFactory` from whatever map the provider returns at that moment. The name `o.a.a` is unclear, and I want this file to match the rest of the graph, where classes such as `SearchViewModelFactory` are moving to `javax.inject.Provider`. That interface is the standard single-method `get()` contract, so switching to it removes the unclear name without changing any logic. I am not introducing another alias for it.

In this file I change the `implements` clause, the field and constructor types, and the `@Override` comment, and I add the import. The per-call construction in `get()` stays as it is. The generic shape of the map needs care: its values must become `Provider<b0>` as well, or code that fills the map will no longer match. Every other builder provider, the fields in `AppComponent`, and any place that still names `o.a.a` probably has to switch in the same change. Otherwise those types will not line up.

A test should check that the project compiles with the new types and that `get()` still returns a fresh `ViewModelFactory` on each call, built from the current creators map.